The nested `$serializer` classes in the data package (AppVersion and its siblings) are marked with an unclear annotation, `@v2.c_2`. That marker does not say what it is for. They should carry a clear, standard marking: synthesized serializer, not for direct use, hidden from callers.

Right now each `$serializer` nested class, such as `AppVersion.$serializer`, `ListResponse.$serializer` and `Zaliha.$serializer`, is annotated `@v2.c_2`. I can't tell what that name refers to, and it gives readers no hint about intent. These classes are generated-style serializer helpers that callers should reach through the owning class's serializer accessor, not by hand. Kotlin already has a recognized way to say that: `kotlin.Deprecated` with level `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". I'm using that instead of keeping or renaming the opaque marker, because Kotlin tooling understands it.

The replacement applies across every data class that has a `$serializer`, including the generic ones like `ListResponse<T>` and `DataResponse<T>`. Each file gets a `kotlin.DeprecationLevel` import. I still need to check whether anything else references `v2.c_2` before dropping it. The serializer bodies and `INSTANCE` fields stay the same. A quick check should confirm these classes compile and that serialization round-trips still work for a couple of types, for example `AppVersion`.